There are a few small readability problems in the layout code. LinearLayout.add stores the result of super.add in a throwaway local just to return it. The LEFT-gravity margin sum is wrapped in redundant double parentheses. CardView copies cachedImg into a local before drawing it. The goal is to tidy these without changing any behaviour.

In LinearLayout.add, after resizeWithMargins runs, the code assigns super.add(another) to a local named ob and returns it on the next line. Returning the call directly gives the same value and the same call order. The GravityX.LEFT branch adds the component width plus an "if Motile then left + right margin else 0" term to summarySize. That term sits inside two pairs of parentheses where one is enough. The single pair may stay but is not required: nothing follows the else branch, so without it the `+` still takes the whole if-expression, as the bare `summarySize + if (...)` in the x assignment just above shows.

The same tidy-up fits CardView, where a local img only mirrors cachedImg before it goes to drawImage. Passing cachedImg directly should be the same, though I should check nothing reassigns cachedImg between the copy and the call. None of this changes behaviour, so existing layout tests should pass unchanged. A regression check could pin child x positions and summarySize for LEFT gravity with Motile and non-Motile children.